Throughout the workflow designer plugins, every call to ResManager.loadKDString passes a trailing empty argument array (new Object[0]) after the message text, the resource key and the project name. None of these messages take format arguments. The extra array is noise, it makes the lines longer, and it suggests that arguments are expected. I'd like these localized-string lookups written in the plain three-argument form everywhere in the designer plugins. That covers the record-entry, open-form, retrieve and create content plugins. Every message text, resource key and resource project stays exactly as it is, and the user-visible behaviour does not change.

Today this plugin calls ResManager.loadKDString in many places: the "no target entry" tip notifications, the validation errors for a blank target entry, a blank custom row number, blank fields or values, the "please choose a target entry first" tips, and the "编辑值" caption on the expression editor. Each call passes the Chinese message, a key such as AddRecordEntryContentPlugin_0 through _10, the BOS_KFLOW_DESIGNER project constant, and then new Object[0]. None of the message texts carry a placeholder that loadKDString itself would fill. The two row-number messages do contain "%s", but String.format fills that around the returned string, not loadKDString.

The empty array does nothing useful. It reads as if the lookup were parameterized when it is not. It also allocates a throwaway array on every call. Judging by the other plugins (OpenFormPlugin, RetrieveContentPlugin, CreateContentPlugin), the habit runs across the whole designer, so I want to fix it everywhere at once rather than file by file.

I plan to drop the trailing argument and call the three-argument form. This relies on loadKDString either having a three-argument overload or declaring its last parameter as varargs. The calls in the other plugins suggest it does, but I still need to check the actual ResManager signature before touching everything. If it is varargs, removing new Object[0] compiles to an empty array anyway, so behaviour is identical. One alternative is a local helper that wraps loadKDString with the project fixed. I am not going to do that. It would hide the resource key from any tooling that scans for loadKDString calls to extract localizable strings, and that tooling probably matches the literal call shape. The keys and project names have to stay literally in the call. The other alternative is to leave things as they are, but the noise is the whole complaint.

The edge cases I need to watch are the two String.format calls around "第 %s 行字段不允许为空。" and "第 %s 行值不允许为空。". There I only remove the argument inside the inner loadKDString call. The outer format call still gets the row string produced by rows.substring(0, rows.length() - 1), and likewise for rows1. I have to be careful with the parentheses on those multi-line expressions so the substring stays an argument to String.format and does not slide into loadKDString. OpenFormPlugin passes the literal "bos-kflow-plugin" in some calls instead of the constant. I keep each project string exactly as written, because changing it would change which resource bundle is looked up.

Beyond this file, the same cleanup applies to OpenFormPlugin, RetrieveContentPlugin, CreateContentPlugin and the other designer plugins. Some of those put the array after a space and comma in a different style, so a search for "new Object[0])" within loadKDString calls should catch all of them. I also need to confirm that no call actually passes non-empty arguments. Those have to stay untouched.

A test should pin down that each notification and caption resolves to the same localized text as before, for the same key and project. The most valuable checks are the two formatted row messages. Given rows like "1,2," they must still produce the message with "1,2" substituted. Beyond that, a compile across the module and a quick run of the entry-content dialog's validation paths should be enough.